The screen that shows a toolbar, a controller-driven news list and an optional bottom footer is hard to read and maintain. Its fields, constructor parameters and build method use opaque short type names like `n`, `c`, `RecyclerView.l`, `l`, `q_2`, `f_2` and `r_2`. Nobody can tell from the signatures that it takes an Epoxy controller, a bottom navigation bar, item decorations and a list-init callback. The screen should be expressed in the real library types, with a descriptive name for its build method and its list field. Behaviour stays the same, and it should stay consistent with the sibling screens being converted in the same way.

Right now `ControllerScreen` is generic over `T extends n`. It holds a footer of type `c`, a `List<RecyclerView.l>` of decorations and an `l<NewsListLayout, q_2>` callback. It overrides `a(f_2<? extends Context>)` to build its view. Inside, it casts the root to `r_2` and builds a `t.i[]` of pairs, and its mask constructor defaults the decorations to `i.i`. None of these names say what they are. From how they are used, `n` is the Epoxy controller, `c` is a `BottomNavigationView`, `RecyclerView.l` is `ItemDecoration`, `l`/`q_2` are `Function1`/`Unit`, `f_2` is `AnkoContext`, `r_2` is Anko's `_LinearLayout`, and `t.i` is `Pair`. Reading or extending the screen means reverse-mapping every one of them, which is the real cost here.

I plan to swap each opaque name for the library type it already is: `EpoxyController`, `BottomNavigationView`, `RecyclerView.ItemDecoration`, `Function1`, `Unit`, `AnkoContext`, `_LinearLayout` and `kotlin.Pair`. The empty-list default becomes `CollectionsKt.emptyList()` in place of `i.i`. The build method becomes `createView`. The sibling screens (`ScrollScreen`, `CollapsingImageHeader`) are getting the same treatment, so `BaseLayout` presumably needs to declare `createView` as the override point, and I should confirm that. I'm also renaming the public `listView` field to `listLayout`, because it holds a `NewsListLayout`, not a view. That rename breaks any caller reading `listView`, so I have to find and update those uses across the project.

I'm leaving alone the parts I can't yet name with confidence: the `b.c_3`/`b.a_4` factories, the `a.a`/`a.d`/`a.b` helpers, `t.s.f_2.y` for building the map, and the `j.e`/`j.d` null checks. Converting those at the same time widens the change and raises the risk of a behavioural slip. The goal here is readable signatures, not a full sweep. The existing comment in the mask constructor still mentions `i.i`. It is harmless but stale, and worth tidying when I'm nearby.

One call changes shape. `liftsViews` currently receives the views map plus `0, 0, null, null` and a mask of 30, which asks for defaults on everything after the map. I want to call it with just the recycler view and the map. That only works if `ViewHelpersKt` exposes a two-argument form that applies the same defaults, probably a Kotlin overload with default parameters. I need to check that it exists and that it gives the same lift behaviour for the toolbar at `Edge.TOP` and the footer at `Edge.BOTTOM`.

The ordering constraints must stay as they are. The lift wiring runs before `listInit`, so the callback sees a list with scroll handling in place. `listLayout` is assigned only after `listInit` returns. The built view is added to `ui` last. The footer is put in the map only when non-null. The mask constructor keeps its mapping: bit 4 gives a null footer, bit 8 empty decorations, bit 0x10 `DefaultListInit.INSTANCE`, and all other bits are ignored. The unchecked casts narrowing the wildcard list and callback remain, just against the new types.

A test should pin down the defaults constructor for each of the three bits. It should check that the toolbar always maps to TOP and the footer maps to BOTTOM only when present. It should check that `listInit` is invoked exactly once with the same `NewsListLayout` that ends up in `listLayout`, and that `listLayout` is still unset while `listInit` runs. A compile-level check is also useful: every subclass and caller should build against `createView` and `listLayout`.